The idea accessor's two description-search overloads are misspelled as findIdeasByMatchingDescriptiom. The typo makes them hard to find and easy to call wrongly. Callers want them spelled findIdeasByMatchingDescription, the public name they must use, so the API reads correctly and matches its intent.

IdeaAccessor has two public overloads named findIdeasByMatchingDescriptiom. One takes a single keyword, a SecurityLevel and an Index. The other takes a list of keywords joined by a JDOQLLogicalOperator. Both build a link query over Idea with an IdeaDescription variable. The misspelled name is the only problem, and their behaviour should not change, so I'm renaming both overloads in place. I'm not adding a correctly named wrapper and deprecating the old one, because that would leave two names for the same search. The comment on the list overload says it returns null for a null or empty list, and that stays as it is.

Every caller has to move to the new name. DeprecateIdeaAccessorTest calls the list overload with the OR operator, and I'll update that call. Other callers across the project still need a search. The same cleanup also covers misspellings in IdeaItemUrlDataAccessor (findPreferedIdeasWithDataEntry) and UserFollowAccessor (findFollowesByFollowingUserId, two overloads), plus the calls in their tests. The existing tests compiling and passing under the new names is enough to pin this down.